The background task that fetches snapshots over HTTP leaves its connection open whenever the request fails with an I/O, digest, JSON or URI error. It only closes it when everything succeeds. The error counter also appears to count a single failure more than once. The stop and pause flags, which the UI thread sets and the background work reads, may not be seen promptly. Failed requests should release their connection, each failure should be counted once, and stop/pause should take effect reliably.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block, and `connection.disconnect()` runs only just before `return result`. Any exception thrown after `getConnection(auth)` returns or during `connect()`/`getResponseCode()` skips the disconnect, so the socket stays open until it is collected. I'll declare the connection as null before the try and disconnect it in a finally block. That covers every path: the successful return, all four catch branches, and the early guard on `stop`/`url`/`username`, where the connection is still null and the null check just skips it. By the time the finally runs after `return result`, the bitmap should already be built, so disconnecting there is fine. A try-with-resources is not an option because `HttpURLConnection` is not closeable.

Each catch also does `num_erro++`. I believe failures are already counted where the task's result is handled, probably when a null bitmap comes back, so this counts each failure twice. It also bumps the counter from a worker thread while other code touches it. I'll drop those increments and keep the counting in one place. I still need to check that the null-result path really does increment. `stop`, `pause`, `num_erro` and `finalizeiRequisicao` are shared between threads, so I'll make them volatile for visibility. Volatile does not make `++` atomic, though, so the remaining increment must stay on a single thread. A test should check that the connection is disconnected when an exception is thrown, and that one failed request raises `num_erro` by exactly one.